Deleting a district from the map can fail partway through, for example when the district was never saved. When that happens the error escapes, the transaction can stay open and the district vanishes from the district list though it still exists. A failed delete should leave everything as it was: no open transaction, the district back in its old place, the error logged, and the caller told it failed.

Right now deleteDistrict begins a transaction, removes the district from DistrictList, deletes its locations, acoustics logger and the district itself, clears the GUI panels, fires the colour-change event, commits and refreshes, and then returns true. Nothing guards any of that. If deletePersistent throws, which probably happens for an object that was never made persistent, the exception escapes with the transaction still active. The district has also already been taken out of the in-memory list, so the UI and the database disagree. Every later transaction on that PersistenceManager then starts from a broken state.

I'll take the district's index before the transaction begins and wrap the whole sequence in a try. In the catch I roll back only if tx.isActive(), because the failure could come after commit. I put the district back with insertElementAt at its old index, but only if the index was non-negative and the list doesn't already hold it, so I never insert a duplicate. Then I log through loggException and return false, which matches the method's boolean contract. The GUI panels may already be cleared at that point, which I accept. The test uses the test database, adds an unsaved district, confirms the dialogs and then checks three things: false is returned, no transaction is left active, and the same district is back at index 0.